The section screen in ComposeDispatcher declares the gradient brush local as LinearGradientBrush, which no longer matches what ColorTokens.gradientBrush now provides. The screen should compile and render again with the brush typed as the field actually is.

In this composable branch I show the loading indicator, read LocalAppColors through composer.consume, and pull ColorTokens.gradientBrush into a local typed LinearGradientBrush before calling ScaffoldHelpers.showScaffold. The declared type of gradientBrush has probably changed in another file, to the type named A0.E_2. That name is unclear, but it is what the field now carries, so the LinearGradientBrush declaration no longer lines up.

I could cast back to LinearGradientBrush, but that risks a ClassCastException at runtime if the two types are unrelated. Declaring the local with the field's own type is the least invasive fix. The scaffold call, with its isDark switch between focusLight and borderDark and the second consume of LocalAppColors, keeps its current arguments. I still need to check whatever later reads gradientBrush in this method, and any other place that types this field, to see whether it relies on LinearGradientBrush-specific members. A test should confirm the section screen composes and that the scaffold colour still follows isDark.